The My Vellatix screen's data and location-status observers are tied to the hosting activity's lifecycle, not the fragment's view. When the view is destroyed and recreated, callbacks can reach a dead view or stack up duplicates. Observation should follow the fragment view's lifecycle.

Right now initDataObservers registers both LiveData observers, getMyVellatixData and getLocationStatus, with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. When the fragment goes onto the back stack and its view is torn down, the old observers stay active. Each time the view is recreated and initDataObservers runs again, another pair is added. So onDataLoaded and onLocationStatusChanged can fire more than once per emission. They can also touch bindings of a view that no longer exists, and the activity keeps a reference to the fragment.

Passing getViewLifecycleOwner() scopes each registration to the current view. LiveData then removes those observers when the view is destroyed. The fragment's own lifecycle would not be enough, because it also survives view destruction on the back stack. This only works if initDataObservers runs after the view exists, onViewCreated or later, so I need to confirm where it is called. The comment above the calls gets updated to match. The setNoInternetListener registration is not tied to a lifecycle owner, so it stays as it is.

A test should navigate away and back, then check that a single emission reaches onDataLoaded exactly once, and that nothing is delivered while the view is destroyed.